Three test classes each carry their own code for finding three neighbouring balls the rules accept as a chain. The copies have drifted: the store test's search has no bound and can run past the board, and the support helper's search, when it finds nothing, fails with an unclear index error. I want one shared way for any test to get such a chain from the running game, with a plain "no chain" failure when the board has none.

Today the level-winning helper in GameTestSupport loops over cells while `i < board.width * board.height && chain.size() < 3`, calls `extend`, ignores its result, then maps cells to touch points by hand. If no start cell works, `chain.get(i)` throws an index error that does not explain the failure. StoreTest repeats this with only `chain.size() < 3` as its bound, so with no chain it walks off the board, and it has its own copy of `extend`. LevelPlayTest has a third, differently shaped recursive search. I will add a public static helper on GameTestSupport that takes the activity, reads the board from `levelController.tileGridController`, tries each cell in turn, returns as soon as the shared static `extend` returns true, and throws `AssertionError("no chain")` once every cell has been tried.

The helper reads the board through the controller, not through `screen.board.board`, so callers only need the activity. That lets LevelPlayTest's `chain()` become a one-line call. In the win helper and in StoreTest, the hand-written coordinate mapping gives way to a drag over cells (`dragCells`). I still need to check that it maps rows with the same vertical flip as the old code, `screen.board.l - (row + 0.5f) * h`. StoreTest then drops its `extend` and its Board and GridPoint imports. The tests should still reach the result screen and the out-of-moves dialog as before. LevelPlayTest's row-major nested loops visit cells in the same order as the shared index order, so its search order does not change, but it is worth a run.